The SDK agent still writes the app id, channel and secret into the old config holder and reads splash ad positions from there too. The rest of the SDK now reads these values and the ad settings loaded at launch from a different config. So values passed to initSdk or read from the manifest probably never reach the code that uses them, and splash creation may find no matching positions. The agent should store and read the ids and splash positions in the same place as the rest of the SDK. Config values must still beat manifest meta-data, and a missing id or channel must still stop init.

Right now initSdk copies appId, secret and channel from a ZSSdkConfig into AppConfig and sets DebugConfig.debug. It then reads the manifest meta-data and fills each AppConfig field only while it is still empty, using ZS_APP_ID, ZS_APP_CHANNEL and ZS_APP_SECRET. An empty appId or channel logs an error and returns before initialisation finishes. An empty secret only logs a warning. The splash path walks AppConfig.adPositions as AdPosition objects and keeps the entries whose adUnitId matches, or all of them when the argument is empty. It keeps only the first entry for each adType and adId pair, then hands the list and AppConfig.adConfig to ZSADAgent.createSplashAd.

The problem is that SdkServer.launch now reads AdConfig.appId, AdConfig.channel and AdConfig.wxAppId when it starts GamePortalManager and WeiXin. Its readSettings step probably fills AdConfig.adPositions and AdConfig.adConfig from the settings file. That gives two sources of truth. The ids the agent collects go to AppConfig, so the portal is probably started with null ids. The splash lookup reads a list nobody fills, so every call would end in "开屏广告的adUnitId错误" and return null.

I could copy AppConfig into AdConfig at some point, but then both classes need to be kept in sync on every write, and the tests would need to know which one to check. It is simpler to point the agent straight at lib.sdk.core.config.AdConfig for the ids, the positions and the splash JSON, and to use lib.sdk.ad.model.AdUnit in place of AdPosition. AdUnit names its fields type and appKey rather than adType and adId, so the dedup check compares those fields instead. The logic is unchanged: same type and equal key means skip. I also switch the AdManager import to lib.sdk.core.manager.AdManager. Any calls to it elsewhere in this class still need a look to confirm the signatures match.

The behaviour I must keep is subtle in places. An explicit config still wins, and meta-data only fills empty fields. With no config at all, the fields keep whatever was already there, which matters because these are static. A null adUnitId matches nothing, because neither the equals call nor the empty-string check accepts null, so the method logs the error and returns null. For positions (1,"a"), (1,"a") and (2,"a") the result holds two entries. The appKey.equals call assumes a non-null key, as adId.equals did before, so I leave that as it is and update the comment to name the new fields.

Outside this class, other code that still imports AppConfig or AdPosition needs a look, including the splash and other ad paths and any JS bridge that reads the ids. Whether AppConfig can go away entirely depends on that search. ZSADAgent.createSplashAd must also accept a list of AdUnit now, which I need to confirm or update.

Tests should pin down a few things. Starting from meta-data should fill AdConfig.appId, channel and secret. A later initSdk with a config should overwrite them, and DebugConfig.debug should follow the config. Removing ZS_APP_ID or ZS_APP_CHANNEL, with the static fields cleared first, should leave initialized false and isReady false even after afterPermission. A splash test should seed AdConfig.adPositions with duplicate type and key pairs and check the count passed on, including the empty-id case. Because AdConfig is all static state, each test has to reset it.